Three bugs in the adapted RecyclerView need fixing. Item moves in the wrapped adapter refresh the wrong range of rows. The trailing divider is drawn at the wrong height for items that have margins. Appending items to a section leaves section position bookkeeping stale, so later lookups and inserts land on the wrong rows. Moves should refresh exactly the affected span, the divider should sit just below the item's bottom margin, and section additions should keep positions consistent.

In LoadingAdapterWrapper the move observer calls notifyItemRangeChanged(fromPosition, toPosition + itemCount). The second argument is a count, not an end position, and the range starts at the source even when the target is earlier. It also covers too many rows when moving down, and can run past the adapter end. The rows actually disturbed run from the smaller of the two positions for the distance between them plus itemCount, so I pass min(from, to) and abs(from - to) + itemCount. I keep this as a change notification rather than forwarding a move, because that is how the wrapper already reacts.

The trailing divider's top is computed as the child's bottom minus lp.topMargin. That subtracts the wrong margin in the wrong direction, so the divider overlaps the item. It should start at the bottom plus lp.bottomMargin.

When adding items to a section, the code appends and notifies but never recalculates the section offsets. I call updateOffsets() before notifyItemRangeInserted, so layout sees fresh positions. Tests should cover moves in both directions and additions followed by position lookups in later sections.